The older screens built on BaseFragment cannot work on their own yet. A screen without a Hilt component of its own gets the fragment's plain default factory, which cannot create its view model. There is also no shared way to show an error or a server message, so screens like the product detail screen would each need their own toast code. Such screens should get a working view model factory, and they should show errors and server messages as toasts the way the bottom-sheet screens already do.

Today getViewModelFactory simply returns the fragment's defaultViewModelProviderFactory. That is fine for a fragment with a Hilt_ base, because its default factory is a HiltViewModelFactory. A fragment with no component of its own only gets the plain default, and that factory cannot build a view model taking constructor arguments, such as ProductDetailV2ViewModel. The comment says the activity's factory builds the listed view models on the fragment's arguments. So I keep the fragment's factory when it is a HiltViewModelFactory and otherwise fall back to requireActivity().defaultViewModelProviderFactory. I check the factory's type rather than adding a per-screen override, because that keeps every older screen working without edits. It needs the internal HiltViewModelFactory import, which is not ideal but says exactly what I mean. requireActivity means this must only be called once the fragment is attached.

For errors, the product detail screen now switches on LoadingState, IdleState and Failure from app.checkout.state. It needs a shared way to surface ErrorData, so I mirror BaseBottomFragment. A ServerMessageError shows its BaseResponseMessage content, a GenericError shows getString(messageId), and anything else shows nothing. showMessage shows a message's content and ignores a null message or null content. Both return early when context is null, so a late callback after detach does not crash. Both use ToastHelper.makeIconToast with 0 as the last argument.

Tests should pin down three things. The factory choice is the Hilt factory when present and the activity's otherwise. Each ErrorData kind leads to the right toast or to none. A null content or a detached fragment shows nothing.